When a local notification is scheduled again before it fires, it still shows the text from the first scheduling. For example, "Energy is full" appears instead of the newer "Daily bonus" reminder. Rescheduling should replace the pending content so players see the latest message.

In NotificationActivity, both the one-shot and the repeating scheduling paths build a broadcast intent carrying "title", "message" and "ticker" extras. They then call PendingIntent.getBroadcast with flags 0. With 0, an existing matching PendingIntent comes back unchanged, so the alarm keeps the first call's extras. I plan to pass FLAG_UPDATE_CURRENT in both places. That keeps the same PendingIntent identity and swaps in the new extras. FLAG_CANCEL_CURRENT would also refresh the extras, but it invalidates the old token for no benefit here.

This test file needs a regression test next to the existing ones. It calls scheduleLocalNotify twice on one plugin with the same delay: first "Energy is full"/"Come back", then "Daily bonus"/"Collect it". It fires the next scheduled alarm through the existing fire helper and checks the resulting Notification's extras. The receiver probably maps the message into EXTRA_TITLE and the title into EXTRA_TEXT, so the test expects "Collect it" and "Daily bonus" respectively. The point is that the second call's content wins, not the first. I'm assuming the two calls resolve to the same request code; I should confirm that in scheduleLocalNotify.